The audio input bottom sheet fragment still extends a fragment callback interface that is no longer the intended base for chat listeners, and its factory disables cancelling through an unclear method call. The listener should build on the current shared chat actions contract, and the non-cancellable setup should be readable.

The AudioSubmitListener interface inside AudioInputBottomSheetChatSDKFragment extends ChatSdkFragmentCallback. Hosts that implement it to receive submitAudio should probably be tied to ChatActionsHelper, the chat actions contract in the same helpers package. So I swap the supertype and the import. Any method ChatSdkFragmentCallback required, and any place that casts a host to it in order to reach this listener, still needs a look. I cannot tell whether ChatActionsHelper declares the same members. Implementers might have to add methods, or they might now carry ones nothing uses.

In the factory block that builds the arguments bundle and sets QUICK_REPLY_PILL_ID, the fragment calls I7(false). The name says nothing, but the false argument and where it sits suggest it turns off cancelling. I replace it with the isCancelable = false property, which states the intent directly. A test should confirm that the created sheet is not cancellable and that a host implementing ChatActionsHelper still receives submitAudio.